The experience-task list screen (体验任务) runs on its own library-level task entity, config class and message handler, while the rest of the app already has its own task model, Shanhu config bean and weak-reference handler. The screen keeps a parallel set of types, so every Coral ad entry, the reward entry and the dialogs live in a separate model. The list should use the app's shared task model and config bean, with the same message handling. Loading, capping, reward and download behaviour must stay exactly as they are today.

Today ShanhuListActivity implements ShanhuHandler.Callback and receives messages in handleMsg. It holds a ShanhuHandler and keeps a List of TaskDetailEntity. It parses the first remote config string with Gson into ShanhuConfig, reading showListCount and rewardMoney. Both the batch and single-request load paths wrap each Coral ad in a new TaskDetailEntity with coralAD, stepOne and subTitle set. The batch path adds entries only while the list is shorter than listCount. The single path takes list.get(0) without that check. The reward dialog gets a fresh TaskDetailEntity whose stepOne is rewardMoney.

The screen depends on these library types only because it was built on them. The app already has TaskEntity, ShanhuConfigEntity and app.util.WeakHandler with a MessageListener interface. Keeping two parallel models means the download and reward dialogs, and anything else that handles a task, have to know both. So I swap the types in place and keep the control flow unchanged. I am not adding an adapter layer that converts between TaskDetailEntity and TaskEntity. That would keep the duplicate alive and add copying on every load.

TaskEntity has no slot for the Coral ad yet, so it needs a coralAD field of type com.tz.sdk.coral.ad.CoralAD. I make that field transient. TaskEntity extends BaseEntity and is probably serialized elsewhere through Gson or similar. An SDK ad object should never be written out or expected in a server payload. A comment on the field should state this, so nobody drops the modifier later.

For the handler, I build it with new WeakHandler(this) in initView, have the activity implement WeakHandler.MessageListener, and rename handleMsg to onMessage. The message meanings do not change. On 4001 the download dialog closes and the reward dialog shows. On 4002 the status text is applied only when it is non-empty and a download dialog exists. The static getHandler accessor now returns WeakHandler, and whatever code posts 4001 and 4002 through it still needs a look so it compiles against the new type. I also need to check that ShanhuConfigEntity exposes showListCount and rewardMoney under the same names and types. If it does not, the parsed object carries default field values that overwrite the earlier ones, and the list silently changes size.

Beyond this activity, DownloadDialog is constructed with the entity, and TaskDialog and AdAdapter consume it too. Their signatures probably still take TaskDetailEntity, so they have to move to TaskEntity at the same time. So does AdTaskUtil, or whichever helper reads coralAD, stepOne or subTitle. The adapter hands items back as Object and the click path casts them to TaskEntity. If any producer still inserts the old type, that cast fails at runtime rather than at compile time, so I will search for every remaining TaskDetailEntity use.

A test should pin several things down. A config JSON with showListCount and rewardMoney parses into ShanhuConfigEntity and sets listCount and rewardMoney. A missing or empty config leaves the prior values alone and still reloads the list. A batch result larger than listCount is capped, while a single request still adds its first ad. Message 4001 closes the download dialog and opens the reward dialog. Message 4002 with empty text does nothing. Finally, serializing a TaskEntity that carries a coralAD leaves that field out of the output.